Restoring a backup in the notes app does not behave like the other import path. Importing adds the backup's folders, templates, notes and tags on top of what is already on the device, so restoring twice duplicates everything. Tags that differ only in letter case ("Work" and "work") become separate tags. The note mood and the attachment name are read and written under the wrong types or fields, so the code does not line up with the entities. Importing a backup should replace the current data, merge tag names without regard to case, and round-trip mood and attachment names correctly.

The import inside `database.withTransaction` inserts folders, templates, notes and tags directly and remaps ids through `folderIds` and `noteIdMap`. Nothing is deleted first, so restoring adds to whatever is already in the database. Tags go through `tagIds.getOrPut(tagName)` keyed on the exact string, so "Work" and "work" produce two `Tag` rows. The note's `mood` is read with `optString`, while the entity probably holds an int: the drafts built elsewhere pass a plain number there. On export, attachments are written with `attachment.name`, but the other code that reads attachments now uses `displayName`. This file also builds `Tag` and `NoteTag` without importing them.

`BackupImporter` is the fuller version of this same import. It empties the tables first and matches tag names case-insensitively, reusing an existing tag before inserting a new one. It also reaches into the store: it writes `store.noteIdMap` directly, and it needs the constructor's `context`, `database`, `attachments` and `vault`. Those are private today, so they have to become visible. I also need to expose the private `toJsonObjects` extension under a plain function, since the importer calls it by another name. I'm not moving the import wholesale into `BackupImporter`. Instead I'm bringing this block in line with it, which keeps both paths consistent without a larger restructure.

For replace semantics, I clear attachments, notes, folders, tags and templates at the top of the transaction, in that order, so dependent rows go before the rows they point at. Because the clears sit inside `withTransaction`, a failure later in the import (a missing key, a bad folder id) rolls the deletes back too, and the user keeps their old data. I still need to confirm that `attachmentDao().clear()` and its siblings exist on every DAO. I also need to check whether clearing attachment rows leaves orphaned files for `AttachmentStore` to clean up.

For tags, I key `tagIds` by `tagName.lowercase(Locale.ROOT)` so the result doesn't depend on the device locale. Before inserting, I try `tagDao().findByName(tagName)`. Right after the clears that lookup will usually find nothing, because tags created earlier in this import are already in the map. It matches the importer's behaviour, though, and costs little. Whether `findByName` itself compares case-insensitively needs a look in the DAO. The first spelling seen in the backup is the one that gets stored.

Switching `mood` to `getInt` makes the field mandatory: a backup without it, or with a non-numeric string there, will throw and roll back the whole import. I need to check that the exporter always writes mood as a number. The import imports of `JournalTemplate` and `Note` use aliases (`NoteTemplate`, `JournalEntry`) so the names in this file stay as they are. The other changed files, such as `JournalZipExporter` moving to `journalDay`, `noteId` and `displayName`, point to the same entity field names.

A test should import a backup into a database that already holds notes and check that only the backup's rows remain afterwards. It should check that two notes tagged "work" and "Work" share a single tag with two links. It should also confirm that mood comes back as the same integer, and that the exported data.json carries each attachment's display name under "name". The settings' backup section in `BackupExportTest` is a natural place for the round trip.